The jumping mini-game view no longer builds against the rest of the app. It still calls the old logging, preference and ad helpers and the old `CashApp` accessors, which the other views are moving away from. It also loads its container from an `R` class in a different package, and its constructors and animator callbacks use nullable parameters that newer Android SDK signatures reject. The view should compile again and behave exactly as before: same jump and fade animations, same interstitial shown between rounds, and the same one-time hint flag persisted after a round.

Right now the view depends on utilities that the rest of the app is dropping. `jump` logs through `LogUtil.log` and dumps each item's `translationX` through `LogUtil.logValue`. `updateHintVisibility` and `finishRound` read and write the hint flag through `PrefUtil.get` and `PrefUtil.putBoolean`, using `CashApp.getAppContext()`. At the end of a round the interstitial goes through `CashApp.isAdReady()` and `CashApp.getAdManager().showInterstitial()`. The other custom views are being moved to the top-level `logInfo` and `logDebug` functions in `app.util` and to property-style `CashApp` members such as `instance`, `isLoggedIn` and `appContext`. This view has to follow or it will not compile.

There are two more build problems that have nothing to do with the helpers. `containerView` resolves `R.id.containerView` through a fully qualified `R` from another package, `com.earn.paypal.cash.apps.icash2019`, while every other lookup here uses the imported `com.altarel.cash.free.icash.R`. I will point it at the local `R` so all view ids come from one resource class. Second, the constructors take `Context?`, and the `Animator.AnimatorListener` overrides take `Animator?`. Against the current SDK those parameters are non-null, so the overrides no longer match. The other views are switching to `Context` and `Animator`, and I will do the same. None of these callbacks look at the animation argument, so nothing inside them changes.

For the replacements I am mapping one for one rather than reworking anything. `LogUtil.log(tag, msg)` becomes `logInfo(tag, msg)`. `LogUtil.logValue(x)` becomes `logDebug(x)`, the same way the auto-scroll view maps its single-argument call. The preference reads and writes go to `AppHelper.getBoolean` and `AppHelper.saveBoolean`. The key expression and the `false` default stay exactly as they are, and I leave the encoded key argument alone. If `AppHelper` writes to the same store `PrefUtil` used, then users who already dismissed the hint keep that state. I still need to check that, because if the backing store differs the hint would reappear once. For ads I will call `sdk.RewardedInterstitialSdk.isReady()` and `showInterstitial()` directly instead of going through the app object. The guard stays in place, so nothing is shown when no ad is loaded.

The item views are `JumpingView2`, as the cast in `fadeOutItem` shows, and their slot is now read and written as a Kotlin property. So `setPosition(...)` becomes `position = ...`, and `items[4].getPosition()` becomes `items[4].position` in both branches of the `when`. I need to confirm that `JumpingView2` exposes `position` as a plain property with the same meaning. That matters because `animateToSlot` and the `translationX` calculation both depend on that index.

The game logic stays as it is. The `isMoving` early return is untouched, and so are the `translationY < 4000` refill check, the `k % 16` flag, the `stage = 4` transitions and the `finishRound` condition in the fade-out listener. The only things that change are call sites and signatures.

For verification, the main check is that the module compiles alongside the other updated views. Beyond that, a test should pin down four behaviours. After `finishRound` the success listener receives the count and the hint flag reads back as true, so `updateHintVisibility` hides `rightHintView`. New items take their slot from `positions[k % positions.size]`, and `translationX` matches that slot. The interstitial is requested only when the SDK reports it is ready. Finally, a view inflated from XML through the two- and three-argument constructors still runs `init()`.